Cache strategies currently only report a maximum size, so whoever builds the cache has to know how to apply it. Each strategy should set up the Guava cache builder itself and expose a readable name, so strategies can be identified (for example in logs) and can later do more than size bounding.

Today LowMemoryCacheStrategy overrides a single method of ICacheStrategy, requestMaximumSize, which returns the fixed MAXIMUM_SIZE of 1000. The code that builds the cache probably reads that number and calls maximumSize on its own. That couples the builder site to one kind of tuning, and a strategy has no way to say what it is. I am moving ICacheStrategy to a configure(CacheBuilder<Object, Object>) hook plus getName(). Letting the strategy act on the builder is more general than adding further getters for each future setting.

requestMaximumSize stays as a plain public method and loses @Override, since the interface no longer declares it. configure just calls maximumSize(requestMaximumSize()), so the bound stays the same. HighMemoryCacheStrategy gets the same treatment with its own name. The interface and the code that builds the cache still need updating to call configure instead of reading the size. A test should check that a built cache evicts past the strategy's limit and that getName returns "LowMemoryCachingStrategy".